The ODF element classes, OdfMixedContentElement among them, are still written against the old ElementBase contract. They call initializeNew(), override initialize(), initializeDefaults() and initializeFactory(), resolve fallback attribute names through resolveAttributeName, and serialize through writeElement using XmlElementWriter. The base class and the shared XML writer have moved to a new contract: a new lifecycle hook set, a new qualified-name lookup, and a writeContent method that takes the common XmlWriter. These subclasses need to follow it so the package compiles again. Reading and writing must behave exactly as before, with the same output.

Today OdfMixedContentElement's no-arg constructor calls initializeNew(). It overrides initialize() to allocate the attributes and mixedContent lists, leaves initializeDefaults() empty, and uses initializeFactory() to build mixedContentFactory. When reading, it skips xmlns-prefixed attributes, registers each attribute's resolved name in keys, and stores a NamedValue. When writing, writeElement(prefix, XmlElementWriter, localName) opens the element and then replays the mixed content. Child elements (case 0) are written recursively with an empty prefix, and strings (case 1) go through writeString. ElementBase now exposes initialize() as the public entry point and createChildren(), reset() and initDelegates() as the overridable hooks. It uses getQualifiedName for the prefixed-name lookup and writeContent with XmlWriter for output. The old names no longer line up with it.

The fix is a mechanical rename with no behaviour change. The constructor calls initialize(). The list allocation moves into createChildren(), the empty defaults hook becomes reset(), and the factory setup goes into initDelegates(). Attribute keys come from getQualifiedName(element). The writer signature becomes writeContent(String, XmlWriter, String), and the import of XmlElementWriter gives way to XmlWriter. The nested call on AnyElement also has to become writeContent, because AnyElement now exposes writeContent. I will not keep shim methods under the old names. Two parallel APIs on ElementBase would invite drift, and every subclass is being moved at the same time anyway: OdfListStyle, OdfTextKindElement, OdfListLevelStyleNumber and SlideTransitionElement all get the same treatment.

One point needs care. createChildren() must still run before the lists are used on the default-constructed path, so I should check that the base initialize() calls it along with initDelegates(). A test should round-trip a mixed-content element with attributes, nested elements and interleaved text. It should check that the serialized XML is unchanged, that child elements get an empty prefix, and that xmlns attributes are still skipped.